The module tests check the message sent in a new one-to-one chat, but not the conversation that is reported to the JavaScript side. They also never send into a group chat. Both paths should be covered so regressions in conversation creation and group sending get caught.

In the one-to-one test, the first send to "i3b" is checked only through the message: its content, isSelf, and the isSend flag on the last refresh callback. The conversation created by that send also goes through the refresh callback, probably as the first recorded call, under a "conversation" key. I want to cast it to TeslaImConveration and assert that otherSideIdentify is "i3b" and lastMessageSummary is "hello". That shows the summary is filled from the message that opened the chat, not left empty. If the first call turns out to be something else, the index will need a second look.

The group test currently ends after receiving "to all" in "i3g". I plan to reset the callbacks, then call sendMessage with type Group and a Text message "hey", and expect ok to report "sendMessage:ok". Then messageList("i3g", "Group") should hold "hey" at index 0 and "to all" at index 1. This pins down two things: the outgoing message lands in the same group conversation, and history is ordered newest first. Only test code changes.